The audio player view no longer builds against the current reader SDK, the Material bottom sheet library and our analytics helper. It drives the sheet through unclear single-letter calls like `v()`, `O(...)`, `J(...)`, `G(...)` and `i(...)`, and reads playback state with `h()`. It also uses property-style access on `ReaderSdk` values and calls `FileDeleter.trackAudioEvent` with argument names that helper no longer accepts. I want the view to compile again using the public APIs, with the same sheet behaviour, reader notifications and audio analytics as before, so the reader module builds.

The view talks to three external surfaces. The first is `BottomSheetBehavior`, which it drives for the phone mini player. It reads the state with `v()`, sets it with `O(...)`, marks it hideable with `J(true)`, enables fit-to-contents with `G(true)` and registers the callback with `i(...)`. The second is `ReaderSdk`, read through `readerView`, `bookCoverUrl` and `seekBarPopover`. The third is `FileDeleter.trackAudioEvent`, called with `progress`, `isRemote` and `value` named arguments. It also reads `PlaybackStateCompat` state through `h()` and treats `audioPlayer?.isAtTop` as a property. What these single-letter names mean is unclear from the names alone. Matching them to the documented members by how they are used, I read them as `state`, `isHideable`, `isFitToContents`, `addBottomSheetCallback` and, on the playback state, `state`.

The build breaks because the companion files have already moved. `AudioStateListener` and `EventInfo` now live inside `ReaderSdk`. Events go through `ReaderSdk.logEvent`, and the video tracker is now `trackVideoEvent`. `ReaderSdk` probably exposes its accessors as plain functions now, so Kotlin won't synthesise `readerView` from them, and I have to call `getReaderView()`, `getBookCoverUrl()` and `getSeekBarPopover()` explicitly. `isAtTop` becomes a call for the same reason. `trackAudioEvent`'s parameters are now `numericValue`, `track` and `speed`. That makes every named-argument call site fail.

I'll switch to the documented Kotlin property syntax on `BottomSheetBehavior` rather than the equivalent Java-style setters. It reads like the surrounding code and keeps `?.` chaining natural. On tablets `bottomSheetBehavior` is null. A safe-call assignment like `bottomSheetBehavior?.state = x` is then a no-op, exactly as `?.O(x)` was. `localPlayBackState` and `remoteAudioPlayerSheetState` still fall back to -1 through `?: -1`, which the KDoc relies on. I considered keeping positional arguments for `trackAudioEvent` so the rename can't bite. But the calls mix optional parameters like `FileDeleter.AudioScope` and the speed string, so named arguments remain the safer mapping.

Argument mapping is where I can go wrong. `progress` maps to `numericValue`, the CHANGE_SPEED `value = newSpeed.name` maps to `speed`, and `isRemote` maps to `track`. The `track` name doesn't say "remote". I still need to check in `FileDeleter` that this parameter feeds the same remote flag in the payload, and not something about track selection. If it doesn't, the analytics would silently change. The literal `true` values and `localPlayer == null` expressions stay unchanged, and so does `isEmbedded`.

Order and null handling need to stay as they are. In `stopLocalAudio` and the `onStop` callback, hideable must be set before the state goes to `STATE_HIDDEN`, or the sheet may refuse to hide. In `onPlaybackStateChanged`, `s.state` is read only inside the existing `s != null` checks. The nested DRAGGING/EXPANDED guard keeps its exact comparisons. `isAudioPlaying()` still returns `Boolean?` through the safe call. Every sheet state change is still forwarded with `getReaderView()?.onIndexChanged(newState)` before `updateOverlayState()`.

Beyond a clean compile of this module and its siblings, a test should pin down a few things. Setting `remoteAudioPlayerSheetState` must round-trip through the behaviour. `stopLocalAudio` must leave the sheet hidden. A playing state must collapse a hidden sheet but leave a dragging or expanded one alone. A stopped state with no remote playback must hide the sheet. On a tablet configuration both state getters must return -1. For analytics, a fake `FileDeleter` sink should confirm that the speed name, progress and remote flag still arrive under the same event keys for PLAY, SEEK_AUDIO and CHANGE_SPEED.